The splash screen fragment still has its config map injected as `PersistedMap`, from the `app.telnomex.utilities.peristance` package. The rest of the dependency graph is moving to the shared-preferences-backed map type. This includes the device provider, the language feature and the splash screen view model. Until the fragment's injection matches, the graph disagrees on what a config map is, and it won't build or wire cleanly. The fragment should receive the same config map type and instance as its view model and the other features. Its `configMap` field and injection behaviour should otherwise stay unchanged.

Today `SplashScreenFragment_MembersInjector` holds a `Provider<PersistedMap>` as `configMapProvider`. It takes that provider type in both its constructor and its static `create` method. `injectConfigMap` accepts a `PersistedMap` and assigns it to `instance.configMap`. That method carries an `@InjectedFieldSignature` naming `app.telnomex.ui.fragments.SplashScreenFragment.configMap`. The other six providers follow the same pattern: the view model factory, the tutorial remote config use case, AB test analytics, the city provider, the login-after-city-selection use case and the logged-in check.

The need comes from the surrounding code. `AppModule_ProvideDeviceFactory`, `LanguageFeature_Factory`, `AppModule_ProvideLanguageFeatureFactory` and `SplashScreenViewModel_Factory` now all take a `SharedPreferencesMap` where they took a `PersistedMap`. The fragment's `configMap` field is probably being retyped the same way. If the injector kept `PersistedMap`, its parameter types would no longer match the field. The component would also have to supply a second, separate binding, so the fragment could end up with a different map than its view model.

I could keep `PersistedMap` here and adapt it, for example by wrapping the new map or keeping both bindings alive. That leaves two config map types in one graph and invites divergent state between the fragment and the view model. So I am switching the import, the field's provider type, both constructor-style signatures and the `injectConfigMap` parameter to `SharedPreferencesMap`. I keep the parameter order and the `create` call as they are. The field signature string stays the same because the field name `configMap` does not change. The other six providers are untouched.

Some things outside this file still need a look. The fragment's field declaration must be retyped to match. Every place that reads `configMap` in the fragment has to work against the methods the new type offers, since those may differ from `PersistedMap`'s. A module must actually bind `SharedPreferencesMap`, with the scope the old binding had. Any component wiring that passes `configMapProvider` into `create` must pass the new provider.

A test should check that an injected `SplashScreenFragment` gets a non-null `configMap`. It should also check that, in a singleton-scoped graph, it is the same instance handed to `SplashScreenViewModel` and `LanguageFeature`. Values the fragment writes, such as city or tutorial flags, should read back through the map as before.